The multi-purpose action callback on the main view model is hard to read. Its parameters and locals have meaningless names like i, obj, str, str2 through str7 and booleanValue. Several branches also copy a view-model state flow into a throwaway local just to call setValue on it once. Anyone who has to check which branch publishes an error, clears progress or updates status has to decode this noise first. I want the class to read clearly, with meaningful names and direct field use. Every branch must keep exactly the same behaviour, including the null-check labels.

Right now ActionCallback holds a MainViewModel and an integer $r8$classId, and invoke switches on that integer. Branches 0, 7 and the default cast the argument to a String, null-check it under the label "value", and set valueState, inputState or optionState. Branches 1, 2 and 5 cast to a String, null-check it as "error", write it to errorFlow and then call clearProgress. Branch 4 does the same write but checks under the label "it" and leaves progress alone. Branch 3 works on a Uri and the context. Branch 6 reads a Boolean and builds a StatusMessage, either status_enabled with one icon or status_disabled with another, and sets it on statusFlow.

Nothing here is broken. The problem is readability. The constructor takes a bare i. Every String local is str or str plus a number. In branches 1, 2, 4, 5 and 6 the flow is pulled into a local such as errorFlow2, errorFlow4 or statusFlow, and that local is used only once a few lines later, or after the StatusMessage is built in branch 6. That indirection is the only reason MutableStateFlow is imported at all. The comment about branches 1, 2 and 5 currently sits between the local assignment and the setValue call, which makes the sequence look more involved than it is.

My plan is a purely mechanical rename plus inlining. The constructor parameter becomes classId, invoke's parameter becomes arg, and each cast value is named for what it holds: value, error, enabled, with numeric suffixes where a name repeats across cases. Each setValue then goes straight through mainViewModel.errorFlow or mainViewModel.statusFlow, and with that the MutableStateFlow import can go.

I considered going further and merging branches 1, 2 and 5 into one fall-through case, since they are identical. I am holding back. Whatever constructs ActionCallback relies on these exact class ids, and keeping the switch shape keeps this change easy to verify by eye. The existing comments already document that those branches share behaviour.

The edge cases are about keeping things byte-for-byte in meaning. The strings passed to Intrinsics.checkNotNullParameter must stay as they are, including "it" in branch 4, because they end up in exception messages. In branch 6 the flow used to be read before the StatusMessage was built and is now read afterward. Since it is a final field reference on the view model, that ordering should not matter, but I will confirm errorFlow and statusFlow are not reassigned anywhere. Branch 3 needs only the arg rename. The icon helpers in branch 6 stay untouched.

ErrorCallback on ServiceHolder has the same pattern, so I am applying the same cleanup there in step. There I also inline the boolean check in branch 0, keep the length() > 0 guard that sets the ref flag, and drop its MutableStateFlow import too. A test should invoke each class id with a sample argument. It should assert that the right state or flow gets the value, and that clearProgress runs for ids 1, 2 and 5 but not for 4. It should assert that id 6 yields the enabled or disabled status, and that a null argument still fails with the same parameter name as before.